In the scroll view accessibility delegate, the scroll actions are checked against bare numbers (4096 and 8192), and a comment is needed to say what they mean. This is hard to read and easy to get wrong. Readers should be able to tell from the code itself which accessibility actions are handled, and the scrolling behaviour must stay exactly as it is today.

Right now the action handler in ScrollViewAccessibilityDelegate compares `action` to the literals 4096 and 8192. A comment explains that 4096 is ACTION_SCROLL_FORWARD, which falls through to the scroll-down code, and that 8192 is ACTION_SCROLL_BACKWARD. The backward branch also accepts android.R.id.accessibilityActionScrollUp and then moves up one viewport, stopping at 0. Since the platform already defines these values, I will import AccessibilityNodeInfo and use AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. This makes the magic numbers and most of the comment unnecessary. I will keep a short note that forward falls through to the scroll-down path, because the negated condition reads oddly without it.

The constants have the same values as the literals, so the branching, the viewport math (height minus the bottom and top padding) and the return values all stay the same. No other logic changes. Other places in the project may use the same literals and are probably worth a look. A test should fire forward, backward and scroll-up at a NestedScrollView and check the same scrollY results as before, including the false return when already at the top.